The pet challenge screen's drawing code has single-use locals that only rename a value before passing it on. Examples are a copy of the panel height made just for the frame call, and a short holding a constant button kind. They add noise without meaning. The code should read more directly, with on-screen behaviour left exactly the same.

In the option panel's draw path, panelH is set to panelHeight and used only once, as the height argument to loop.drawTiledFrame. Passing panelHeight straight in gives the same value. In the close-button path, used when mode is 2 or more, buttonKind is a short holding 4 and is passed only to drawButtons. Passing the literal 4 reads as directly as the sibling call, which already passes 3 inline. The short widens to whatever int parameter drawButtons takes, so the value does not change. It is worth a quick check that drawButtons has no short overload that the literal would bypass.

The same tidying is happening in the game loop's temp arrays and locals, so I keep this file's edit to just these two inlinings. I leave panelX, panelY and panelW alone, since they carry layout meaning. No behaviour changes. A render of the option panel and the close button, matched against the current output, is the check.